The single-observer class used to subscribe to network requests has the opaque name `io.reactivex.internal.observers.c`. Readers cannot tell what it does. It should carry a descriptive name that states its role as a consumer-based single observer, and every subscription site across the codebase should use it.

Here the click handler builds an observer from an `onSuccess` consumer and an `onError` consumer. It then runs `Objects.requireNonNull` on it and subscribes inside a try block. The type it uses is `io.reactivex.internal.observers.c`, a name that gives no hint of what it does. What it does is bundle two consumers into an observer for a Single. The same pattern shows up in many other handlers and view models, such as the navigator, the checkout payment view model, the pincode watcher and the cart listeners. That observer also gets added to composite disposables. The fix is to give the class a real name, `ConsumerSingleObserver`, which says what it does.

The rename itself probably happens in a file I haven't looked at yet. It is only a type-name change: constructor arguments, the null check and the subscribe flow all stay exactly as they are. The risk is a call site left on the old name. A full compile will catch that, and I should search for any remaining `observers.c` references. No behavioural test is needed. A build that compiles, plus the existing flows still delivering success and error callbacks, is enough.